Two classes carry names that hide what they are. `app.tracks.Format2` identifies a media period, with a period uid and a window sequence number, but its name suggests a media format. Its own doc comment has to say "MediaPeriodId role" to explain it. `app.codec.EditingSession2` is an export in progress, yet it reads like a second editing-session type. Anyone reading the event dispatch, the queue tracking or the compressor code has to stop and decode these names. Both classes should be renamed to match their roles, everywhere they are used, with no change in behaviour.

The runnable with the numbered cases dispatches work by casting its three fields. Case 8 passes the second element of a `PairHolder` to `EventListener.onEvent` as a `Format2`. Case 21 casts its first field to `EditingSession2` to reach `holder`. The default case casts the queue head and the reading period to `Format2`, and hands the queue head to `QueueTracker.findCurrentPeriod`. None of this is wrong at runtime. The problem is only that `Format2` is really a period identifier and `EditingSession2` is really an export session, so every cast misleads the reader.

I considered leaving the classes alone and just improving the doc comments. The comment on `Format2` already tries that, and it still leaves every call site reading as if it dealt with formats. A real rename to `MediaPeriodId` and `ExportSession` fixes the call sites themselves. Because the fields and package locations stay the same, it is a mechanical change. `MediaPeriodId` stays in `app.tracks` and `ExportSession` stays in `app.codec`. Their public fields do not change: `periodUid`, `windowSequenceNumber`, `holder` and `info`.

The rename has to reach every reference, or the build breaks:
- In this file, the imports and the casts in cases 8, 21 and the default branch.
- The `EventListener.onEvent` signature.
- `QueueTracker.findCurrentPeriod`, both its signature and its loop casts.
- `Compressor.run`, which constructs the session.
- The other event task, whose case 6 casts to the session.
- The tests that build these objects.

There are probably further users elsewhere in the project. I'll search for both old names, including fully qualified uses, before finishing. I also want to check that nothing looks these classes up by their string name, for example through reflection or recorded method signatures in tests, since a string would silently break.

No behaviour should change, so the existing tests serve as the check once they use the new names. The multi-task test for `onEvent` should still see the same id and value forwarded. The analytics bridge test should still pick the queue entry whose `periodUid` matches the timeline period's uid: `r`, rather than the entry at the same queue index or the playing head. It also pins that `currentPeriod` is computed only while unset. The compression tests that construct an `ExportSession` should behave exactly as before.